The history screen no longer builds. It still calls the ad loader, the ad view parameters, the load config, the ad callback, the history store, the history items and the chat fragment's argument key by names the rest of the app has already left behind. The chat screen and the exit dialog have moved to the current names. The history screen should match them and keep working as it does now: banner preload and load with the same try count, interval and timeout, and copy, delete and open-chat on history rows.

Right now `HistoryFragment` talks to the ad and history layers in an older vocabulary. It preloads and loads through `AdLoader.getInstance`, sets `adFlagId` on the view params builder, turns an ad into a view with `getAdView`, fills an `AdLoadConfig` with `retryCount`, `loadInterval` and `timeout`, loads with `load(...)`, and overrides `onAdsLoaded` and `onAdShown` on `AdCallback`. On the history side it calls `loadHistory`, reads the `itemList` and `item.number` properties, and uses `OpenChatFragment.getPhoneNumberKey()` for the bundle key. The ad loader now exposes `newInstance`, `setAdSize`, `preload` and `loadAdAsync`. The config fields are `maxTryCount`, `retryInterval` and `loadTimeOut`, and the callback methods are `onError`, `onAdLoaded`, `onAdListLoaded`, `onAdClicked`, `onAdImpression` and `onAdClosed`. `OpenChatFragment` and `ExitConfirmDialog` are moving to these same names, so this fragment is the one left out of step.

The fix is a rename at each call site, not a rewrite. I will rename the callers rather than add compatibility aliases on the loader or store. Aliases would leave two names for every operation, and the other screens are already dropping the old ones.

The config is the only place that needs real thought, because I have to map fields by meaning and not by position. The history screen uses 800 as the interval between attempts and 1500 as the timeout. The chat screen happens to use the reverse pair, 800 as timeout and 1500 as retry interval. So `loadInterval = 800` becomes `retryInterval = 800` and `timeout = 1500` becomes `loadTimeOut = 1500`. `retryCount = 2` becomes `maxTryCount = 2`. In the new loader, rounds start at 1 and a new round is scheduled only while the round is below `maxTryCount`, so 2 means two passes over the units in total. I still need to check whether the old `retryCount` meant two total tries or two extra ones. If it meant extra tries, the history banner now gets one fewer pass. `adTypes = AdLoader.defaultAdTypes` stays, and the loader filters units by it when it is not null.

Behaviour around the callbacks should stay the same. The comment says only the single-ad callback draws anything, and the error and list callbacks stay empty. The loader keeps the first ad that loads. If `loadAdAsync` is called after a preload has already produced an ad, it hands that ad straight to the callback, and a load still in flight just records the new callback as the one waiting. The existing `removeAllViews` before `addView` in the show path still matters, because a repeat load on each `onShown` must replace the banner rather than stack a second one. The click path still dereferences `context!!` and `activity as MainActivity`. I am not touching that here.

On the history side, `load` replaces `loadHistory` in both `onViewCreated` and `onShown`, and `getItemList()` replaces `itemList`. Copy, delete and the bind step switch to `item.getNumber()`. The open-chat path switches to `OpenChatFragment.getNumberKeyValue()`. I need to confirm that `OpenChatFragment` reads its argument with that same key, or the number will silently fail to reach the chat screen. I should also look for anything else in the module still on the old names. The unshown files probably include the store and item classes.

A test should pin down that the screen compiles against the current API and behaves as before. Opening history should fill the list from the store, with the empty guide following the count on each `onShown`. Delete should call the store with the row's number, and copy should put that number on the clipboard. Tapping a row should put the number into the chat arguments under the key the chat fragment reads. For ads, a preload followed by a load should hand the cached ad to `onAdLoaded` exactly once, and the config the loader receives should carry a try count of 2, an interval of 800 and a timeout of 1500.